On the discover-my-location map, spots can silently lose their markers. When a new search cancels pending image requests, any spot whose icon had not yet loaded stays in the spot list without a marker, and it never gets one. Removed markers also linger in the tracking list. Every listed spot should reliably show a marker after each search.

Right now requestSpots cancels everything tagged "all_request", icon requests included. A spot already added to the spots list but whose icon never arrived keeps its place there. The next response probably treats it as already known and never asks for its icon again, so it never gets a marker. There is a second problem. removeSpotMarkers removes a marker from the map but leaves it in spotMarkers. Anything that reads spotMarkers therefore sees stale markers, and it keeps looping over other notUsed entries after a match.

My plan is to trim spots to the ones that actually have a marker right after the cancel. I collect each marker's getObject() and call retainAll. retainAll uses equals, so this relies on Spots equality probably being identity or id-based; I should check that. For this to be correct, spotMarkers has to stay in sync. So removeSpotMarkers now removes the entry from the list with an index decrement, then calls remove() on the map, and breaks after the match. A test should check that a search cancelled mid-icon brings that spot's icon back on the next answer, and that removed spots leave spotMarkers.